The question recorder screen misbehaves in several ways. Opening it changes the time zone for the whole app, so every other date shown afterwards is wrong. On a first visit recording can fail because its storage folder does not exist. When recording or playback cannot start, the screen is left stuck in a busy state with no message. Timers and the playback refresh loop keep running after playback stops or the screen closes, and the toolbar back arrow does nothing. The screen should fail cleanly, tidy up after itself, and leave the app's time zone untouched.

Right now AudioRecordTest calls TimeZone.setDefault with GMT so that new Date(ms) formatted as "mm:ss" reads as elapsed time. That works for the labels here, but it changes the default zone for every date formatted anywhere in the process, and it stays changed after the screen closes. The same method builds mFileName under an "Rm" folder on external storage and never creates that folder, so on a first visit the recorder has nowhere to write.

For the time zone, I'll drop the global setDefault. Each of the three places that format "mm:ss" (the playback refresh loop, the countdown tick and the seek bar listener) will set GMT on its own SimpleDateFormat. The labels read the same, for example 120 seconds still shows "02:00", and nothing outside the formatter changes. For the folder, I'll call mkdirs on the parent of mFileName in AudioRecordTest. The recorder does not create it, and doing it once when the path is built is the simplest place.

The failure paths are the larger problem. In startPlaying an IOException is only logged, and the button keeps its playing state. On failure I'll set the tag back to 2, show the play icon, call stopPlaying and show a short toast. In startRecording a failed prepare() is logged, and then mRecorder.start() runs anyway on a recorder that isn't prepared. There I'll release the recorder, null it, cancel qTimer, send the screen back to idle through onClick(CancleBtn) so the existing reset logic is reused, show a toast, and return. In stopRecording, release() sits inside the try after stop(), so when stop() throws (stopped right after start) the recorder is never released. I'll move release and the nulling after the try so they run either way.

The loops need attention as well. The playback runnable reposts itself through mHandlerP every 1000 ms forever. Its null check keeps it off a released player, but it never stops. I'll have stopPlaying remove RP from mHandlerP. Since stopPlaying is already safe to call repeatedly, this keeps it that way. When RP was never set, removeCallbacks on null should simply remove nothing, but I'll confirm that. In the countdown, the else branch calls cancel() on the TimerTask, which ends the task but leaves the Timer thread alive. I'll call qTimer.cancel() instead. onDestroy currently releases only the recorder and the player, so it will also cancel qTimer and remove RP. I still need to check whether qTimer can be null there if the user never started a countdown, because qTimer.cancel() would then throw.

The up arrow sends android.R.id.home, which onOptionsItemSelected ignores. Adding it as a case that falls through to the menu_icon branch makes it call finish().

Tests should pin these down. The playback test should set a non-GMT default zone such as Asia/Tehran, check that the labels are still correct, check that the default zone is unchanged afterwards, and check that mHandlerP no longer holds RP after a stop. The record helper should stop creating the folder itself, so the screen is shown to make it. A click on android.R.id.home should leave the activity finishing. Failed prepare on both paths is probably worth covering too: the button should return to its idle or recorded state.